The RateBarStyle constructor's parameters are named i and num through num5. To tell which argument is the button, disabled, pressed, background, text or button-text color, readers have to check the Javadoc or the field assignments. The parameters should carry meaningful names so call sites and assignments read clearly, with behavior unchanged.

Today RateBarStyle takes an int followed by five nullable Integers named i and num through num5. Each is assigned straight to the matching field: buttonColor, disabledButtonColor, pressedButtonColor, backgroundColor, textColor and buttonTextColor. The only guides to the order are the Javadoc line and the field assignments. That makes it easy to swap, say, the pressed and disabled colors when reading or editing code that builds a style. I'll name each parameter after the field it fills. I'm keeping the order and the types as they are, with buttonColor staying a primitive int and the rest nullable, so existing callers compile unchanged.

This is a naming-only change with no behavioral effect, so no new test is needed. Existing tests or builds of RateBarDrawables, which reads these fields, should still pass. I'm doing the same cleanup nearby: the RateUiState parameters, the RateBarDeferredAction kind parameter, the local names in RateBarDrawables, the raw state-id literals replaced by android.R.attr.state_enabled, and the unused Unit and CoroutineSingletons leftovers.